The public `sendMessage` method on `ChatManager` takes an int it calls `unreadCount`. Inside the class the same value is called `index`, and a comment calls the pending-message cursor column "index". But the value is stored in the message's sender slot, so it identifies who sent the message. It is not an unread count or a position. The mismatched names mislead callers and anyone reading the send and resend paths. The parameter should be named for what it is, consistently from the public entry point through to the stored message, with no change in behaviour.

Today `sendMessage(userId, unreadCount, text)` passes its middle int to `insertPendingMessage` and on to `createSendPromise`. From there it goes to `requestSendMessage` and then `onSendMessageResponse`. Along that path the value is called `index`. In both `insertPendingMessage` and `onSendMessageResponse` it ends up as the third argument to the `Message` constructor, right after `userId`. The resend path, `resendPendingMessages`, reads the same value back from column 2 of the `getUnsentMessages` cursor. It then feeds the value into `createSendPromise` in the same position. So one value is called two different things, and neither of those names matches its use: the sender of the message.

The cause is naming drift, not a logic fault. The value travels unchanged from the public method, into the pending row, and into the server-confirmed row. The "unread count" name on the public method is the most harmful. It invites a caller to pass a badge count, which would quietly be saved as the message's sender. I intend to rename the parameter to `senderId` everywhere along the path. I will also fix the cursor comment so it lists the columns as id, channel, sender, text. Then the comment matches what `getUnsentMessages` probably returns. I should confirm that against the query before writing "channel" for column 1, though the local still reads `userId`.

I could add a small value type for the sender, or reorder parameters so it cannot be mixed up with `pendingId`. I am not doing either. A rename keeps every signature's arity and types the same, so no caller has to change and Java callers are unaffected by parameter names. The private methods already order their parameters differently: `requestSendMessage` puts `text` before the id, and `createSendPromise` puts it after. A reorder would add churn without fixing the real confusion. A wrapper type would reach into `Message` and the database layer, which is beyond a naming fix.

The main edge case is existing callers of `sendMessage`. If any of them really computes an unread count and passes it, the rename would hide a real bug behind a correct-looking name. I need to check every call site and make sure it passes the sender's identity. Rows already queued by `insertPendingMessage` keep whatever value was stored there, and the resend loop sends them unchanged. Nothing about storage or ordering moves. `pendingId` still comes from `pendingIdCounter.decrementAndGet()` under the synchronized insert, and error handling in `onSendMessageError` is untouched.

Since behaviour should stay identical, a test should pin down the data flow rather than the names. Calling `sendMessage` with a known sender value should produce a pending `Message` that carries that value in its sender field. After a successful response from `sendMessageAsync`, the server-copy row should carry the same value under the server ID. A test for `resendPendingMessages` should seed an unsent row and check that column 2's value reaches the resent message's sender field, not some other field.